The submit-order screen has several explicit casts that no longer do anything. Elements read from the checkout cache's shop-delivery and product-shipping lists are cast to the types those lists already hold, and the address bean coming back from the address picker is cast to its own type a second time. An import is kept only to support one of those casts. This clutter makes the code harder to read and triggers IDE warnings about redundant casts. I want these cleaned up with no change in behaviour on the delivery selection and address flows.

In this activity the delivery-selection click handlers read `CheckoutCache.shopDeliveryList.get(position)` and `CheckoutCache.prodShippingList.get(0)`. They cast the results to `EbShopDeliveryBean` and `EbProdShippingListBean`. The cached lists are probably declared with those element types already, so the casts are redundant. I need to confirm that against the declarations in `CheckoutCache` first. If either list turns out to be a raw `List` or is typed more loosely, removing a cast would stop the code compiling, and the right fix would be to tighten the list's declaration instead.

In `onActivityResult`, the bean pulled from the extras via `getSerializable("entity")` is already cast once into `TakeAwayAddressBean addressBean`. Later it is cast again into `takeAwayAddressBean`. That second cast is plainly a no-op, so I drop it. I leave the local variable in place to keep the change minimal, even though it only aliases `addressBean`.

Once the `EbProdShippingListBean` cast is gone, nothing in the file should refer to that class by name. Accessing `.shipping` on the element works through the list's generic type. The import then becomes unused and should go, but I'll check with a search of the file before removing it. `EbShippingBean` and `EbShopDeliveryBean` are still used by name, so their imports stay.

Runtime behaviour is unchanged. Generic erasure still inserts the same checkcast at each call site, so a wrongly typed element would fail the same way as before. The null and size guards around these reads are untouched. I notice that the position-based handler checks `prodShippingList.size()` without a null check and indexes `shopDeliveryList` by `position` without bounds-checking it. That is outside this cleanup, so I leave it alone. There isn't really new logic to test here. The main checks are a clean compile and a quick manual pass: choose a delivery method from both entry points, and return from the address picker, to confirm the popup and the address display behave as before.